The runnable that dispatches several small jobs by type still relies on our own logging, crash-reporting, runtime-singleton, pending-request and ad-view types. The rest of the codebase is moving to one consolidated set of these, including the standard Play services task and ad-view classes. Until this class follows, it depends on types that are going away and will drift from its siblings. Each job must behave exactly as before. In particular, the RPC timeout job must still warn only when the timeout itself is what fails the request.

Today `BillingRunnable` picks a job by type and casts `target` to match. Case 1 releases a held resource through `AdServices.INSTANCE.resourceTracker`. Case 2 pauses a `BaseAdView`. It logs a `RemoteException` through `AdLogger.warn` with "#007 Could not call remote method.", and it reports an `IllegalStateException` through `CrashReporter.forContext(...)` tagged "BaseAdView.pause". Case 4 fails a `PendingRequest` with `IOException("TIMEOUT")` and logs "No response" under "Rpc" only if `fail` returns true. None of this logic needs to change. The problem is the dependency set. Sibling classes such as `TaskRunnable2` and `BillingCallable` are moving to the consolidated runtime singleton, logger and error reporter, so this class has to follow.

Most of the work is mechanical: new imports and the matching call sites, with message strings and report tags unchanged. The part that needs care is case 4. I could swap in `setException` on the Play services `TaskCompletionSource`, which is the obvious equivalent. But a response can settle the task before the timeout fires, and in that case `setException` would throw instead of quietly losing the race. `trySetException` returns a boolean that means "this call completed it". That is exactly the meaning the comment and the "No response" log depend on, so it is the right choice. The cast to a raw `TaskCompletionSource` is acceptable here because only the exception path is used.

Other users of the old types, including the remaining files in this move, still need a check. A test should pin down that a timeout on an unsettled task fails it with an `IOException` whose message is "TIMEOUT" and warns once. It should also check that a timeout after a result neither throws nor warns, and that the pause error path still reports with the "BaseAdView.pause" tag.